When the waybill list asks the server for its next page and the server refuses, for example because the session ended after a password reset on another phone, the "loading more" footer keeps spinning and the user hears nothing. The footer should stop, a "网络忙,请稍后再试" message should appear, and the rows already shown should stay.

Today WayBillMoreCallback only acts when rcode is "0". In that case it appends the rows and posts WayBillMoreRunnable to finish the footer a second later. For any other rcode it does nothing, so the footer is never reset. The fix I plan is an else branch that calls completeRefresh on waybillListView and shows a custom toast saying "网络忙,请稍后再试". It leaves waybillRows alone, so the ten rows already loaded remain. I complete the footer right away instead of going through the delayed runnable, because there are no new rows to wait for.

The test in the waybill test class needs twelve orders shipped this month, so that the first page shows 10 rows and a second page exists. It then ends the session with the passwordResetElsewhere helper in TabsTestBase and triggers doLoadMore. It checks three things: loadingMore turns false, the toast text matches, and the list still has 10 rows. The orders tab gets a similar test, which expects "服务器忙,请稍后再试", so that code path probably needs its own look.